User-centre fragments each handle event-bus registration on their own. Registration happens in onCreateView, so a fragment whose view is recreated may register again, and every new page has to remember the pair. Pages should receive events for exactly as long as they exist, without per-page boilerplate.

Right now GamePayFragment and MineFragment both call TYEvent.getDefault().register(this) at the top of onCreateView and unregister in an overridden onDestroy. That pairing is uneven. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack, but onDestroy runs only once. Depending on how TYEvent treats a repeat register, that may mean duplicate delivery or an error. Each subclass also copies the same lines. The lifecycle-symmetric fix is to register in onCreate and unregister in onDestroy, both in the shared base NewBaseF. The subclasses then drop their own register calls and onDestroy overrides.

One edge case matters. Events can now arrive before onCreateView has built mView, so handlers that touch views probably need null checks, and that still needs a look. I also have to check how TYEvent handles a subscriber that has no handler methods, since every NewBaseF subclass now registers, including ones that don't subscribe to anything. A test should confirm that exactly one delivery happens after the view is recreated, and that nothing arrives after destroy.